The view-holder action class refers to its holder through the unclear type name `y52`. Anyone reading or maintaining the view interop code has trouble telling what the holder is or how it relates to the layout node it drives. The type should carry a descriptive name that matches its role as a view factory holder. Behaviour must stay exactly the same.

Right now ViewHolderAction2 stores a `y52` in its `holder` field, takes one in its constructor, and in `invoke` copies it into a local already named `interopViewFactoryHolder` before switching on `actionType`. In case 0 it calls `getLayoutNode().C()`. The local variable's name already says what the type is, so the type itself is the odd one out. I am renaming the type to ViewFactoryHolder here, in the field, the constructor parameter and that local. Nothing about the actions or the switch logic changes.

The type is declared elsewhere, so the class itself has to be renamed where it is defined. Every other file that constructs or references it has to move to the new name too, probably other ViewHolderAction variants among them. Otherwise nothing compiles. No new behaviour needs testing. It is enough that the project builds and that existing view interop tests still pass, with each `actionType` case hitting the same calls on the holder and its layout node.